The per-stage class is still called TrackSegment, which is easy to confuse with the separate per-segment type and doesn't match the app's "stage" wording elsewhere. It should be renamed to Stage across the codebase. ContentStorage also needs to expose its version directory to callers.

ContentStorage currently imports TrackSegment and takes one in toSafeName, which asks the LabelProvider for a title and turns it into a safe file name via TrackBuffer.toSafeFileName. LabelProvider has title overloads for Segment and for TrackSegment. Those two names read almost the same, and StageTimeline.getStageAt already hands back what is really a stage. Renaming the class to Stage removes that ambiguity. I am doing a plain rename rather than merging it with Segment, because the two types hold different data: a whole stage's header and body, versus a single segment.

In this file, only the import, the toSafeName parameter type and a new accessor change. The behaviour stays the same. Every other user, such as LabelProvider, RenameClickListener and the dialogs, has to switch over too, and any leftover references need a project-wide check. I am also adding a getVersionDir accessor next to getVersionsSize so outside code can reach versionDir without touching the field. A test should confirm that toSafeName still returns the safe form of the provider's title.